Callers of a finished product request read its result code from a field named `attempts`, which sounds like a retry count but holds the server's result (0 for success, codes such as 2009 otherwise). The field should read as an error code everywhere it is checked, so that success/failure branches and hint dialogs are obviously correct to anyone reading them.

In this activity both request observers branch on `productRequest.attempts` once the request is finished. The SMS-code path starts the countdown when it is 0, shows hint -91003 when it is 2009, and otherwise hands the value to `DialogUtils.showHintDialog`. The password-reset path calls `finish()` on 0 and shows the hint otherwise. The value is plainly a result code, yet the name implies a retry counter. Every comparison reads as if it were checking how many tries were made, which invites misuse. The request class is probably renaming this field to `errorCode`, so the field reads have to move with it or the build breaks.

I'm only changing the field name. The comparisons against 0 and 2009, the -91003 mapping and the finish/countdown behaviour all stay exactly as they are. The same read occurs in many other callers: the password-by-password screen, the region picker, `BaseActivity`, the adapters, `DialogUtils`, the task fragment and the contacts and network screens. Each needs the same mechanical rename, plus the comments that mention `attempts`. I still need a project-wide search to catch any reader I haven't touched. A test should pin down that 0 starts the countdown, that 2009 maps to hint -91003, and that any other code is passed through unchanged.